The MiaoyuContainer keyboard panel builds its SoftKey objects from bare integers: 84 for the category and content list taps, 67 for delete, 28 for clear and 66 for send/enter. Anyone reading the code has to know Android key codes by heart to tell which key a sound or key event stands for, and a wrong number is easy to miss. The other containers are getting the same cleanup. These calls should name the key they mean while keeping exactly the same sounds, vibration and delete behaviour.

In MiaoyuContainer every user action makes a SoftKey with a literal code. The two list item click listeners call DevicesUtils.tryPlayKeyDown with 84 labelled "SEARCH". backClick passes 67 "DEL" to inputView.responseKeyEvent. clearClick plays 28 "clear", and sendClick plays 66 "ENTER". Nothing is broken at runtime. The trouble is that the meaning lives only in the label strings beside the numbers, so a reviewer cannot check that the code and the label agree.

Each number matches a constant in android.view.KeyEvent: KEYCODE_SEARCH is 84, KEYCODE_DEL is 67, KEYCODE_CLEAR is 28 and KEYCODE_ENTER is 66. Swapping in those constants keeps the values identical, so the sound choice in tryPlayKeyDown and the delete handling in responseKeyEvent should see no difference. I'd rather use the framework constants than define my own constants in this class or in SoftKey. They are the standard names, any Android developer knows them, and they are compile-time constants, so there is no cost. The only extra need is an import of android.view.KeyEvent. I'll leave the label strings ("话术", "删除", "清空", "确定") as they are. They are a separate concern, and touching them could change what SoftKey shows or logs.

One thing I should check is whether SoftKey or the sound lookup reads the code as a plain int. If they only compare against these same values, the change is invisible to them. Using SEARCH for the list taps is a sound-category choice, not a real search action, so I keep it as it is rather than "correcting" it. VipContainer uses the same 84 literal, and SearchChatContainer uses 278, which is KEYCODE_COPY. Those files should get the same treatment so the project is consistent. The other small renames happening nearby are unrelated.

There is little behaviour to test. A useful check is a unit test that asserts the constants still equal the old literals, so a future refactor can't quietly change the codes. A quick manual pass should confirm that delete still removes a character and that send, clear and list taps still play their sounds and vibrate.